The festive theme data in the preferences store is read through differently named accessors in different places. The home screen and its banner click handling use one name, and the community feed scroll handling uses another. Because of this, the home festive header, banner, Lottie animation, analytics bundles and the community toolbar gradient may not all read the same stored festive payload. All of these screens should read festive data through one consistent accessor, so that a single stored configuration drives every festive surface. The visible behaviour and the null-guarding should stay exactly as they are today.

In HomeFragment, every festive decision goes through `store.getFestiveConfig()`. That covers the impression bundle for "impression_festive_banner" (deeplink, deeplinkValue, collapsing image url), the big condition in the header setup that also assigns `festiveOfferData` from `getHome()` and requires the current tab to be "home", the collapsing toolbar image, the Lottie block guarded by `isLottieLoaded`, and the active check in `onResume` that calls `setupFestiveHeader(false)`. HomeClickListener reads through the same `getFestiveConfig()` name. FeedScrollListener2, however, reads community data through `getFestiveOfferConfig()`. So one festive payload is reached through two different names, depending on the screen.

That split is the root problem. If the two getters ever disagree, or one stops being populated, home and community would show inconsistent festive states. They could deserialize from different keys, or one could be stale; I would need to check the store to confirm. I want a single read path. I am standardizing on `getFestiveOfferData()` across HomeFragment, HomeClickListener and FeedScrollListener2, so every festive surface resolves through the same accessor. I need to check in the preferences class that this accessor exists, or add it, and that it returns an object exposing `getHome()` and `getCommunity()`, each with the getters these callers use: `getActive`, `getDeeplink`, `getDeeplinkValue`, `getCollapsingImage`, `getLottie`, `getToolbarGradient`. FeedScrollListener2 also calls `getActive()` on the top-level object, so that has to be present too.

I considered having the old getters delegate to the new one and leaving the call sites alone. That would leave three names in the codebase and make future drift likely. I also considered pulling `store.getFestiveOfferData().getHome()` into a local in each block to cut the repeated calls. That is a worthwhile cleanup, but it changes the structure of fairly delicate conditional chains. I would rather keep this purely a rename so that behaviour stays exactly as it is. Once all callers move, I should search for remaining uses of `getFestiveConfig` and `getFestiveOfferConfig` before deciding whether to delete them.

The edge cases are the null chains, and each has to be preserved exactly. The impression logging in HomeFragment and the click analytics in HomeClickListener dereference `getHome()` without a null check. They rely on their surrounding try/catch, which records to Crashlytics, and that stays as is. The header condition still checks the top-level object and `getHome()` for null before `getActive()`. The collapsing-image branch still requires a non-null, non-empty image. The Lottie branch still requires a non-empty URL and `!isLottieLoaded`. In HomeClickListener, navigation still happens only when the deeplink is non-zero and the deeplink value is non-empty.

One thing to watch in HomeFragment is naming. The fragment already has a field called `festiveOfferData`, and it is assigned from `store.getFestiveOfferData().getHome()`. That is a field assignment next to a store method call, not a clash, but it reads confusingly. I will leave the field name alone and rely on the existing comment explaining that the assignment feeds `applyFestiveStatusBar`.

A test should pin down that, with stored festive data whose home part is active, `onResume` triggers the festive header. It should also check that the collapsing image and Lottie URL come from that data, and that the analytics bundles carry the same deeplink, deeplinkValue and url values as before. With no festive data, or an inactive home part, none of this should run. On the community side, a populated community gradient with both active flags should take the gradient branch, and anything missing should skip both the gradient and `resetAppBar`.